A dozen report tasks each repeat the same anonymous Runnable that quits the current thread's Looper once queued messages are handled. The copies are identical boilerplate. Centralise this so every report task stops its looper the same way, without changing when the thread exits.

In ChangMengReportTask.run, after the submitExtendData call, setting PhoneInfoUtil.isFirst and the ServerIDNameCommit call, the code posts a new Handler Runnable that calls Looper.myLooper().quit(). It then enters Looper.loop(). The posted message sits behind anything the SDK calls queued on this thread's looper. So the loop drains that work, hits the quit message and returns. RoleReportTask, SinaReportTask, AnGuoReportTask and many channel tasks carry this exact block.

I want one helper in CommonUtils, quitLooperAfterQueued, that does the same post-then-quit on the calling thread's looper. Each task calls it right before Looper.loop(), and the local Handler import goes away where nothing else uses it. The ordering must stay the same: the quit goes on the queue after any messages posted earlier, and only from the thread that called Looper.prepare. A test should check that a message posted before the helper still runs, and that Looper.loop() then returns.